When I open a goods detail from a row in the Cart tab and then tap the detail's cart button, I should come back to the Cart tab with the cart still visible. Today the main screen comes back without the cart shown, even though the Cart tab was already the current one. This breaks the basic loop of checking an item and returning to the cart.

In MainActivity, the branch that switches to the cart fragment (tag "2") adds it if it is missing. It then calls mTrans.show on the cart and afterwards mTrans.hide on list.get(lastIndex). When the cart is already the current tab, lastIndex probably points at the cart itself. So the show is undone by the hide that follows it in the same transaction, and the container ends up empty. The fix is to hide the last fragment first and show the cart second. When both calls refer to the same fragment, the show wins. I keep commitAllowingStateLoss as it is.

A test in ShopGoodsTest should pin this down. It signs in, puts one good in the cart, opens the Cart tab and waits for the total "合计：¥15.80". Then it taps the first row of the recycler view, waits for the detail to show "光明鲜牛奶", and taps shop_car. After settling, the total text must still be visible on the main screen.